The follow-list swipe listener implements `SwipeMenuListView.c_2` and overrides methods named `a` and `b`, while the swipe-menu library's listener is `SwipeMenuListView.OnSwipeListener` with `onSwipeStart` and `onSwipeEnd`. The class should implement the library's real interface so it compiles against it, and so readers can tell which callback disables refresh and which re-enables it.

`FollowSwipeRefreshListener` holds a `FollowListFragment`. It calls `disableRefresh()` in `a(int)` and `enableRefresh()` in `b(int)`. The class doc has to explain that `a` disables refresh and `b` re-enables it, because the names carry no meaning. The listener therefore probably does not bind to the swipe-menu listener type, or only does so through unclear names. I will rename the interface to `SwipeMenuListView.OnSwipeListener` and the overrides to `onSwipeStart` and `onSwipeEnd`. The bodies stay as they are, and the doc comment will use the real callback names.

The same rename applies to the sibling `FollowListPagingListener`, along with the item-click listener and menu-creator classes. Other code that still uses names like `c_2` for EventBus or the rx schedulers needs a look too. The parameter stays `int i` because it is unused. A test should check that a swipe start turns refresh off and a swipe end turns it back on, and that the `@Override` annotations now compile against the library interface.